The logged-in user is read through BaseApplication's accessor getUser_2(). The name is unclear and reads like a leftover, so every call site building a request "id" or "userId" is harder to follow. Callers and tests should reach the current user through a clearly named accessor.

Across the activities, fragments and PayManager, each request that needs the user's id calls getUser_2().getId() on the BaseApplication instance. In this activity that happens twice: in init(), for action "3", and in the action "201" request that sends realName and idNo. The "_2" suffix gives no hint of what the user is. It probably hints at a second user slot that does not exist. The login tests also assert on getUser_2(), both after a restart and for null after a failed login.

I'll rename the accessor in BaseApplication to getCurrentUser() and update every caller. I won't keep a deprecated alias, because a leftover alias would let the old name creep back in. Behaviour must not change: same return value, same null after a failed login. Other callers may exist beyond the ones I already know, so I still need to check the whole project before building. The LoginActivityTest assertions should move to the new name and keep pinning the restored id "1001", the username "zhangsan", and null after "密码错误".